The category filter popup works, but its code is hard to follow. The field holding the selected category titles has a generic name. The two strings passed to the completion listener are built by builders whose names say nothing about what they hold. The popup's size is given as bare numbers that need a comment to explain. The bind callback's parameter hides the list field of the same name. I'd like the code to read clearly: names that say what each piece holds, and sizes that explain themselves. What users see and what the listener receives must stay exactly as they are.

This popup shows a three-column grid of categories. Tapping an item flips its checked flag, refreshes that cell and adds the bean's title to a `HashSet` field called `set`, or removes it. "Clean" empties the set and unchecks every bean. "Complete" builds a comma-separated string of checked ids in list order, then a second string from whatever the set holds, strips the trailing comma from each, passes both to `onComplete` and dismisses the popup. The code works, but the names hide what it does.

The main trouble is naming. `set` says nothing about holding checked titles; I'll rename it `checkedTitles`, in the constructor, the item click handler, the clean branch and the complete branch. In the complete branch, `builder` and `builder1` become `ids` and `titles`. That makes the two arguments to `onComplete` read as what they are, and it matches the comment in that branch that already speaks of ids and titles separately. I'll change only the name of the iterated field and leave the loop as it is, so the title order stays whatever the set yields.

The `bindData` override in the anonymous adapter names its parameter `data`. That shadows the `PopupCategory` field `data`, the list. Inside that method `data` means a single bean, while everywhere else in the class it means the list. Renaming the parameter to `bean` matches the item click lambda and the loops, which already use `bean` for one category. Only parameter references inside that method change, so the setText and setTextColor calls behave the same.

The popup is built with -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, add the `android.view.ViewGroup` import and drop the comment, since the constants now say it. The values are the same, so the popup keeps full width and content height. I'll also remove the casts on the three `findViewById` calls. That relies on the generic `findViewById` in newer SDKs, so I still need to check the project's compile SDK level before leaving them out.

I'm keeping the rest of the control flow as it is. That covers the clean loop, the complete loop, the empty-string fallback when nothing is selected, `popupWindow.dismiss()` and the `setBackgroundDrawable` call with its explanatory comment. Any behavioural change belongs in its own change, so this stays a pure rename. Nothing outside the class should need edits: the renamed members are private or local, and the `onComplete` signature and argument order don't change. Someone should still search the project for reflective or other access to the old `set` field name, though that is unlikely.

A test should pin that behaviour so the rename can be confirmed as neutral. Checking a few beans and pressing complete should give the listener the checked ids in list order, joined by commas with no trailing comma. With nothing checked, both arguments should be empty strings. Titles should arrive as one entry per distinct checked title, so the test should compare them as a set rather than by position. After clean, every bean should be unchecked and a following complete should again produce two empty strings. A check that the popup's width and height equal MATCH_PARENT and WRAP_CONTENT would cover the constant swap.